In the share handler of the recommend screen, the local share object has a vague name, `obj`, and the code reads poorly. It should be renamed to say what it holds. This is part of a wider cleanup of unclear local names across activities, and sharing behaviour must stay exactly the same.

In `didClickSharePlatform`, I build a `ShareObject` from `recommendShareInfo.shareInfo`, or from null when there is no recommend info. I set the platform on it. When `platform == 1` it gets the rank badge bitmap from `RecommendViewHolder.Companion.getRankBadge(pos)`. Otherwise it gets the passed-in `Bitmap` when `data` is one. Then it goes to `ShareHelper.share`. The only problem is the local name `obj`, which tells a reader nothing. It could also be mistaken for something like `Message.obj`, which the web activity uses nearby. So I rename it to `shareObject`, which matches its type. I keep the change to a pure rename rather than restructuring the branches, so nothing else moves.

The same cleanup is going through the web activity (`params2`, `property2`, `message2`) and the coupon activity (`obj` to `typeExtra`). There is no behavioural edge case here, because the null fallback, the platform check and the instanceof check are all untouched. A test would only confirm that a share still carries the badge bitmap for platform 1 and the supplied bitmap otherwise.